The fragment peer provider is tied to the whole app component and builds its peer from the parent component. The peer should instead be built only from a scheduler supplied by an injected provider. The provider should also fit the general Provider contract, so wiring code can use it like the other providers.

Right now FragmentPeerProvider implements Provider2, keeps a reference to AppComponent, and on every get() builds a new FragmentPeer6 from component.parentComponent, with nothing kept between calls. Holding the full component couples this class to far more than it needs. I will have it implement Provider, take a single Provider2 in its constructor, and return a FragmentPeer built from the Scheduler that provider yields. The code hints at a simpler option: read a scheduler off the component. That would keep the coupling I want to remove, so I inject the provider instead.

get() will cast the held provider to SchedulerProvider. Anything else passed in fails only on the first get(), not at construction. Every call still builds a fresh peer and fetches a fresh scheduler. Anything that builds this provider from AppComponent probably needs updating. A test should check that each get() returns a distinct peer holding the provider's scheduler.